MacAddress, and many other value classes across the app, call an opaque helper, h0.k.b.g.a, for both null-argument checks and value equality. The name says nothing about which job it does at each call. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent.

Right now the MacAddress constructor calls g.a("value") and then throw null when value is null. Its equals calls the same g.a with two Objects to compare the stored strings. So one short name covers two unrelated operations, told apart only by the argument count. That is hard to read and hard to grep. The same pattern repeats in ApiLinkingCode, ProgramFinder, QuestionnaireAppLink, FavouriteDeviceJoin and the other value classes, so I'm changing them all together. A per-file local wrapper would leave the codebase inconsistent.

I'm switching the import to kotlin.jvm.internal.Intrinsics. The single-argument call becomes checkNotNullParameter(null, "value"), and the equality call becomes areEqual. This keeps the structure of the throwing branch the same, with the trailing throw null still there to satisfy the compiler. The argument name passed stays "value". A test should pin down that a null value still throws from the constructor, and that equals stays true for equal strings and false for different ones or for non-MacAddress objects. Other callers of g probably need a project-wide search.